The private preference-reading helper in BundleAdaptor is misspelled read_sharedprefrence, and the same misspelling repeats in the other list adaptors. The spelling should be corrected everywhere to read_sharedpreference, so the code is easier to search and read. Behaviour must not change.

BundleAdaptor uses the private read_sharedprefrence(String key) helper in one place, while binding a row. It loops temp from 0 up to needed and reads the one-based keys name + "_" + (temp+1), counting every key that is true. The helper only returns mSettings.getBoolean(key, false), so the misspelling is purely cosmetic. I am renaming the declaration and the call in this file to read_sharedpreference. I am not folding the helper into a shared utility. Each adaptor keeps its own private copy, and merging them is a bigger change than a spelling fix.

Since the method is private there are no outside callers here, but the sibling adaptors have the same typo. I'm fixing each of them in the same pass, including every call site in BundleDetailAdaptor, so the naming stays consistent. The stored preference keys and the false default stay exactly as they are, which keeps saved progress readable. A compile is the main check. A test should confirm that the done count for a bundle does not change for a given set of stored keys.